When a search banner ad fails to load, or the coroutine waiting for it is cancelled, the MoPubView it created is never destroyed. These views, with their listeners and resources, pile up over time. Every banner view that is not handed back to the caller should be cleaned up.

In BannerSearchAdUseCase, loadBannerAd creates a MoPubView, attaches a listener and calls loadAd with HEIGHT_250. The coroutine stays suspended until the loaded or failed callback fires. On failure, the listener sends both failure logs and resumes with a Throwable, but the view is simply dropped. If the caller's scope is cancelled before either callback fires, nothing touches the view, and it keeps loading with a live listener. To fix the failure path, I destroy the view right before resumeWithException, since the caller never receives it.

For cancellation I register invokeOnCancellation on the continuation before calling loadAd. That handler can run on any thread, and MoPubView is probably main-thread-only, so I post the destroy through a main-looper Handler instead of calling it directly. A test should check that destroy runs on the failure path and after cancellation, and that it never runs for a view that loads successfully.